In the sign-off inspection list, rows that get reused while scrolling sometimes keep the previous row's photo, project text or equipment ID. This happens when the current record lacks that data. Each row should show only its own inspection's data, so users don't sign off against wrong information.

SignOffInspectionAdapter is a SimpleCursorAdapter, so bindView gets recycled views. The photo ImageView, the project TextView and the eqid TextView are only written inside conditional branches. The photo is probably loaded with Glide when a photo exists. Project text is set only when inspection_equipment_id is above zero and eq is not null. The eqid text is set only when the EQ__ID option and the serial or asset number check pass. When a branch is skipped, the recycled view keeps whatever the last row put there.

The simplest fix is to reset each view before its conditional logic rather than add else branches to every nested path. For the photo I'll call Glide.with(context).clear(photo). That cancels any pending load and wipes the drawable, so a late request can't fill the wrong row. Project gets a blank " " and eqid an empty string. A test should scroll a list that mixes inspections with and without equipment, photos and serial or asset numbers. It should confirm that no row shows another row's photo or text.